StoreListToolbar still imports helpers from old packages: `util.CommonUtils`, `MmrmSdk.ThemeManager` and `app.permission.ColorUtils`. It also calls `getColorRes` on the theme manager. The rest of the store module has moved to `utils.CommonUtils` and `theme.ThemeManager`, which exposes colour resources through `getColorResId`, and it resolves colours through the AndroidX compat helper. Please bring this toolbar in line with those files so the module builds against one consistent set of dependencies. The separator line and brand button must keep their themed colours.

Right now the toolbar colours two views. The separator View gets its background from the theme key "foreground_separate_line". The brand TextView gets its text colour from "common_filter_bar_btn_text". Both go through `ColorUtils.getColor(context, ThemeManager.getInstance().getColorRes(key))`. The sibling store classes, the list adapter and both store detail activities, have all moved to `theme.ThemeManager`, and the adapter and the standard-style activity use `getColorResId`. They pass the result to `ContextCompat.getColor`. This file is one of the last holding the old imports, and it probably won't compile once those packages are gone. The fix is to repoint the `CommonUtils` and `ThemeManager` imports and replace `ColorUtils` with `androidx.core.content.ContextCompat`. Both colour lookups then become `ContextCompat.getColor(getContext(), ThemeManager.getInstance().getColorResId(...))`.

I'm copying the pattern the other files already use rather than keeping a local wrapper, so colour resolution is done the same way everywhere. The theme keys and the pixel-based text size handling stay the same. `getColorResId` presumably returns a colour resource id, since `ContextCompat.getColor` expects one. It's worth confirming that it behaves like the old `getColorRes` for unknown keys, because a missing resource would throw at runtime. I should also check whether `CommonUtils` is still used here after the import change. A quick test or visual check should confirm that the separator background and brand button text colour still match the theme's values for those two keys.